The class that loads per-entry tile lists and per-tile parts uses names that no longer match the rest of the code. Its callers, the platform layer and the collision shape type have moved to a shared vocabulary, so this class's field names, method names and the platform and shape calls it makes are out of step, and the project won't build cleanly. Each entry's list is really an animation's tile sequence, and the marking method really requests that animation. I want the class renamed to match, with no change in behaviour.

Today the class keeps each entry's tile list in a field called tileIds. It exposes createBody in two overloads, and the two-argument one forwards with the flag set to true. It opens its resource through Display2.openReader and measures shapes with width() and height(). The behaviour underneath is sound. reset reads the entry count and recreates the two per-entry arrays. The marking method allocates a four-short flags array so that load picks the entry up. load reads lists only for marked entries and sets a bit per tile from the low 12 bits. isReady fills bounds only for entries whose four flags are still zero. None of that needs to change.

The need comes from the code around it. The platform layer now exposes openResource rather than openReader. It also keeps getWidth and getHeight next to width and height for the screen. Boss.begin already asks the clock for clock.loadAnimation(null, 3), and Enemy now takes a Clock where it used to take a ResourcePack. So this class has to follow, or its callers and its own calls into Display2 won't resolve. The shape accessors follow the same get-prefixed pattern. The shape class itself still needs a look to confirm it offers getWidth and getHeight under exactly those names.

I'm renaming in place rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive, and they would hide any caller I missed. The tileIds field becomes animations, because what Boss holds in its effect is an AnimationPlayer built from one of these entries. createBody becomes loadAnimation in both overloads, and the short one still delegates with true. The header comment and the comment in isReady name the marking method, so both get updated to keep the documented ordering correct. That ordering is that reset comes first and the marking calls come before load.

Some edge cases need care while I'm in here. openResource returns null when the resource is missing, so chaining readFlags or skip onto it throws inside the try. In reset that lands in the existing catch (Exception ex). In load the catch probably handles it the same way, but I'll check. The tile mask stays & 4095 and the bit set math stays byte tile >> 3, bit tile & 7. In the bounds loop, maxX and maxY still start at -2147483647. The clearing loop still nulls both the flags and the renamed animations slot for every entry. I'm not touching any comparison or bound, only identifiers.

Every other use also has to change. That means any remaining caller of createBody, and any code outside this class that reads the public tileIds field. Since the field is public, I'll search the whole project for it rather than trust the compiler alone to catch reflection-free uses. They all should surface as build errors, though. Any other call sites of openReader need the same switch to openResource.

A test should pin behaviour parity. Call reset on a small resource, mark one entry through loadAnimation, then call load. The marked entry's animations array should hold the raw shorts, and unmarked entries should stay null. After collision is ready, isReady should compute bounds only for the marked, all-zero entry. A missing resource name should leave reset and load without an exception escaping. Finally, the two-argument loadAnimation should behave exactly like the three-argument call with true.